The popup menu code has confusing names around how its animation style is chosen. The constructor sets the default animation mode to a bare 5 and needs a comment to say it means automatic. The position variable used for automatic selection is called arrowMask and the quarter-screen width is called SmallWidth, and neither name says what the value is. Clean up these names so the logic reads clearly, with no change in behaviour.

In the constructor, animationMode is assigned the literal 5, and the comment above it explains that 5 means ANIM_AUTO. The class already has ANIM_AUTO as a case label in the animation switch, so I can assign the constant directly and drop the comment. That removes the risk of the literal and the constant drifting apart. I'm assuming ANIM_AUTO really equals 5, and I'll check its declaration to make sure the behaviour stays the same. In the layout code, arrowMask holds the anchor's centre x minus half the measured width of arrowUp. That is the screen x of the arrow's left edge, as the comment says, so it's a position and not a mask. I'll call it arrowLeft. SmallWidth is screenWidth / 4, which is a quarter of the screen, and it's also capitalized like a type. I'll call it quarterWidth, to match the comment about splitting the screen into quarters.

This is a rename only. The comparisons stay exactly the same: less than or equal to one quarter picks left, strictly between one and three quarters picks centre, and the remaining case stays as it is. Both variables are locals inside this method, so nothing else needs to change. A test would check that the default mode equals ANIM_AUTO. It would also check that anchors near a boundary, such as x exactly at a quarter and just under three quarters, still get the same left, centre or right style.